The words-to-recall dialog leaves its content image empty. It works out the path to the package's word list image (bgimg.png), but nothing ever shows it. The dialog should display that image at its natural size, so users actually see the word list they are meant to remember.

In onCreateView the dialog calls BitmapsHolder.findOrCreateBitmapHolder(getActivity()) and throws away the result. It then finds the wordListContentImage view and builds imagePath from Constants.getPharmaHomeViewImagesPath() and "bgimg.png", but uses neither. That is why the view is blank. The fix is to keep the holder that is returned and hand it the view and the path.

I'll use setBitmapWithoutBound rather than a bounded or scaled load. The image should appear at its natural pixel size, and the view should take on that height instead of squashing the image into a fixed box. I still need to check exactly how that method applies the bitmap. The test assumes it ends up as the view's background, as a BitmapDrawable. A Robolectric test should open the word list from the guideline page. It should then compare the shown bitmap's width and height with the file's decoded bounds, and check that the view's height equals the drawable's intrinsic height.